The Robolectric test host that drives the app through its screens cannot yet carry two flows that the new tests need. The first is the settings avatar: album, crop, upload, and home showing the new picture on the way back. When a screen the app opened for a result finishes, the screen below never receives that result. The second is the twelve-hourly reminder prompt with the app closed. The framework clock starts at 1970, so time-based logic misbehaves. The external card also reads as unmounted, and the cached picture settings carry over between simulated process starts. The host should behave like a real phone here.

Today the host opens every activity from `getNextStartedActivity()` and throws away whether it was started for a result. When the top screen finishes, it is paused, stopped and destroyed, and the one below is restarted and resumed, but `onActivityResult` is never called on it. So when home waits on 设置, the result the app set with `setResult` is lost. The avatar test needs home to see the change as it comes back.

My plan is to read started activities through `getNextStartedActivityForResult()` and keep the request code of each screen I actually push, in a map keyed by the activity. I only store it when `open` really adds a screen, because outside intents such as the chooser or the crop go into `outside` and stay out of the stack. On finish I take the entry out of the map. If the code is non-negative, I call `callOnActivityResult` on the screen below with the finished screen's result code and intent. I do this after `restart()` and before `resume()`, which matches the platform order.

I use `remove` rather than `get`, so the map never holds on to destroyed activities. A code of -1 means a plain start, and no result is handed back for it.

For the environment, the constructor sets `SystemClock` to the real wall clock and marks external storage `MEDIA_MOUNTED`. Code that checks the date or writes to the card then behaves as on a device. The reminder test can move the clock forward to 10:00 tomorrow on its own.

The simulated process restart already resets `allTask` and `isonline`. It should also put `MURP_Task.ISWIFI` and `ISDOWNLOAD` back to -1, so the picture settings are read again, as in a fresh process. That static state would otherwise leak between tests or logins.

The tests should pin down several things. In the avatar test, the chooser and crop intents appear in `outside` with the picked URI, and home shows the uploaded picture after going back. The reminder test checks that notification 10001 carries the expected title and text once the app has exited. A plain finish of a screen not started for a result should still just resume the one below.